The interceptor and client provider classes are written against cryptic single-letter types and calls such as l.a.a, p.r0.a, c(...) and e.k.d.x.t_2.H. That makes the network setup hard to read and maintain. They should use the real javax.inject, OkHttp, Kotlin and Dagger APIs, and behave exactly as they do today.

LoggingInterceptorFactory implements an interface named a and builds a p.r0.a with (null, 1). It sets its level to a_2.NONE and passes it through e.k.d.x.t_2.H before returning it. From how the sibling factories use these types, they are probably Provider, HttpLoggingInterceptor, its Level enum and Dagger's Preconditions.checkNotNullFromProvides. The opaque names make every reader decode them before understanding anything. I'll switch to javax.inject.Provider, the no-arg HttpLoggingInterceptor constructor, setLevel(Level.NONE) and the Preconditions check. I'm assuming the no-arg constructor gives the same default logger as the (null, 1) call, which probably stands for default arguments. That mapping still needs a quick confirmation.

The other provider factories in this package need the same treatment. These are SimpleOkHttpClientFactory, OkHttpClientFactory, ImageCacheFactory and PrefsManagerFactory. Their typed fields move to Provider<Cache>, Provider<HttpLoggingInterceptor> and similar, and their builder calls move to named methods. The null-module throw stays untouched. A test should check that get() returns a non-null interceptor whose level is NONE.